Event class names in the watch app don't say what the events do. ContainerEvent wraps a RequestEvent that is meant to be queued and sent to the watch, but its name only describes it as a wrapper. Every call site should use names that state their intent, so readers can follow the command flow.

In AdjustTimeActivity, onDestroy posts a ContainerEvent wrapping a RequestEvent for WATCH_TIMING_STOP_TIMING, whichever fragment was showing. The name ContainerEvent says the event holds something, not that the request goes onto the command queue for the watch. The same pattern appears across the fragments: AdjustSecondHand, AdjustSmallHand, SetAlarm, SetTarget, AboutWatch and the TestFragment debug screen. Elsewhere BoolEvent and PauseEvent have similarly vague names. I'm renaming the wrapper to QueueCommandEvent rather than adding comments at each call site, because the name travels with every post and subscriber.

This is a pure rename, so behaviour here stays the same. The same RequestEvent is posted at the same point in onDestroy, and only the import and the constructor change. Every subscriber that registers for the old type has to change with it. Otherwise EventBus silently stops delivering the command and the stop-timing request would be dropped. A check should confirm that destroying the activity still delivers a queued stop-timing request.